The elapsed-time display in the audio player blinks at the wrong times. It blinks while a track plays and stays steady while paused, which is the reverse of what users expect. A paused track should show a blinking time, and a playing track a steady one. Beyond that, rotating the screen or otherwise recreating the activity replays the track requested by the launch intent. The blink timer can keep running after the screen is destroyed. Opening a track can crash when no playlist is loaded. All of this makes the player feel broken.

The blink logic is inverted wherever it is touched. When the service connects and reports a paused state for the current playlist, the code stops titleBlinkHandler, and its comment says a paused service should show a steady time. The helper that makes currentTimeView visible, which is probably the path used when playback runs, starts the blinking. The state-change handler and the switch case near the end of the file that handle pause also call stop. The fix is to swap start and stop in each of these places and to reword the service-connected comment so it says paused means blinking. I'm not adding a separate flag, because every call site already branches on the right state and only picks the wrong action.

The launch intent is read in onCreate even when savedInstanceState is non-null. After a configuration change, the requested track index is therefore queued again and plays as soon as the playlist and service are ready. Processing the intent only when savedInstanceState is null limits it to the first creation. In onDestroy I'll stop titleBlinkHandler so its callbacks don't touch views after teardown. Every other call site checks titleBlinkHandler for null, so I need to confirm it is always set by the time onDestroy runs. Where asset tracks are resolved, playlist.folder is read without a null check on playlist. I'll treat a missing playlist as having no folder, so the bare file name is used.

Tests should cover four things. Pausing, and binding to an already-paused service, should leave the time blinking. Resuming playback should leave it steady and visible. Recreating the activity with saved state should not restart the intent's track. Resolving an asset track with a null playlist should produce the plain file name without throwing.